The app host harness can only launch the app and follow whatever activities it starts on its own, then print the screen texts and save a screenshot. It has no way to act like a user, so any screen reached only after pressing something, such as a consent dialog's "同意" button, cannot be inspected. I want to be able to name, on the command line, a comma-separated list of visible texts to tap in order, with the harness clicking each one as it appears, and then report the final screen as usual. The run should also last long enough for timed UI work to settle.

Right now the host loops 50 times. Each pass launches any pending intent through Robolectric.buildActivity(...).setup(), sleeps 100 ms, calls idle() on the main looper, and picks up the next started activity from the application or the current activity. idle() only runs tasks that are already due. Anything posted with a delay, like a timer or a dialog shown after a pause, never fires because the fake clock never moves. At the end the code builds the decor view list inline from the top activity and every showing dialog, prints their texts and captures the screen.

For taps I'll read a system property "tap", split it on commas, drop empty items, and keep the rest as a mutable queue. Every tenth iteration (it % 10 == 9) I'll search the current windows for a shown TextView whose text exactly equals the head of the queue. If one is found, I remove it from the queue and call performClick. Checking only every tenth pass gives the UI time to settle after each click. A text that never appears leaves the queue stuck, and the run just ends without tapping it. The search skips views that aren't shown, so hidden duplicates can't be hit. Matching is exact text, not substring, to keep it predictable.

The window list is now needed both during the loop and at the end, so I'll pull it out into a windows(activity) helper and add a recursive find helper. I'll switch idle() to idleFor(100 ms) so delayed work can run. I'll also raise the iteration count to 80 so a few taps still leave settling time. Because time advances in more places now, related Robolectric tests that depend on timing probably need their waits checked, such as the VipDialog unlock wait and the BrandFragment list wait. A good check is running with -Dtap=同意 and confirming the printed screen is the one after consent.